When a history page request gets no reply, that page can never be requested again. Its entry in cachInter stays marked as requested, so the user waiting for that page gets nothing. A page that is still missing after its timeout should be requested again.

Right now getCheanHistoryStepCommand sets cachInter.put(pageNoReq, true) before it sends the request. Per the comments, getCarHistroyStep then skips any page that is already marked. The marker is never cleared when the reply fails to arrive, so a page whose response is lost stays marked for the rest of the session. The simplest fix would be to stop marking pages, but that would bring back duplicate sends for prefetches. Instead I keep the mark and add a timeout check per page. If the page has still not arrived when the check fires, it clears the cachInter entry so the next call can resend it. If the user is waiting on that exact page (target equal to pageNoReq and positive), the check probably also has to deal with the progress dialog or re-issue the request.

The check has to be cancelled, or made harmless, once the page arrives. A late reply that comes in after a resend must not cause double drawing. I also still need to look at how the mHandler message handling around HANDLE_HISTORY_DRAWPATH interacts with a new delayed message. The comments in both methods need updating to describe the new rule. A test should cover three things: a lost reply leads to exactly one resend after the timeout, a page that arrives in time is never resent, and repeated calls before the timeout still send nothing.